Two combat tests are loose or can flake. The defending test has the hero attack up to four times while defending plays out, but with normal monster defense those hits can take a real, random share of the monster's health, so the fight may change course before defending ends. The potion test only checks that health ends above 50, which would pass even if the potion healed almost nothing. Both tests should run the same way every time and check the actual size of the effect.

In defendingLastsItsTurnsThenEnds the test enters combat, taps "Defend", checks the monster is still at 100, and then taps "Attack" up to four times waiting for defending to end, since it lasts two to four of the monster's attacks. The monster's defense is left at its default, so each hero attack probably does random damage of real size. That makes the run depend on the rolls and could end the fight before the defending window closes. I'll call monster.setBaseDefense(1000) before enterCombat so every attack takes only 1 health. That leaves the monster far from death within four attacks and keeps its health predictable. I'll update the comment to say so.

In aPotionHealsTheHeroAndIsUsedUp the potion comes from ItemGenerator.generatePotion with PotionType.HEAL, and its heal amount is probably random, so "health > 50" is all the test can safely claim. To check the heal amount itself, I'll cast the result to Potion and call setPotionAmount(30). Starting at 50, healing 30, and then taking the rat's bite, which is at most 2, the hero should end with at least 78. The comment will state that reasoning. I could instead check the exact health after subtracting the bite, but the bite is random, so a lower bound is the honest check.

The local variable becomes a Potion, so the Item import is no longer used and goes, and the Potion import comes in. The assertion that the potion has left the inventory stays as it is.